The club tests walk through creating clubs, releasing activities, and joining and leaving clubs, but nothing checks the paid path. When a second user signs up for a members-only activity, they must join the club and pay a 1-yuan deposit through Alipay. Please add coverage for this flow, seen from the second user's side. A payment that does not go through must show "支付失败!" and leave the user with no sign-up and no membership. A payment that succeeds must show "报名成功", and the club must then appear in that user's joined clubs. This is the one club job that involves money, so it needs a guard.

Today the test signs in one user, opens the club tile, and checks rows in lists such as the campaign list. Every scenario runs as a single person, so the sign-up path for someone outside the club is never reached. That path is the one that asks the user to join first and then pay a deposit. I want a scenario where one account creates "篮球社" and releases a members-only activity, "周末约球". A different account then finds that activity in the club list, opens its details screen, and tries to attend.

The second account cannot just be a second sign-in. The app keeps the last login in its stored preferences, so signing in again would probably reuse the first user's session. I will clear the stored `UserPreferences` before that sign-in, as if the second user were on their own phone. I will keep this in a small helper so the intent is clear where it is used.

The payment goes through a WebView loaded with an Alipay URL, and the result comes back through `PayTask`. The test has no real payment service, so I will drive the page's `WebViewClient` with the last loaded URL and set the answer `PayTask` returns. The first attempt keeps the default answer and must produce the "支付失败!" toast. The second attempt does two things. It sends the server the notification Alipay would send, built from the `notify_url` and `out_trade_no` in the pay URL, and it expects HTTP 200. It then sets the answer to "9000". After that the attend dialog title must read "报名成功". Finally, "篮球社" must show up in `rv_mine_join_club` under the mine-club screen. That last check proves the sign-up really joined the club and did not just show a dialog. The notify URL names the server by a fixed address, so I will point it at the host given in the `server.host` system property. Because the `PayTask` answer is static state, `tearDown` must reset it. Otherwise a later test would inherit a "paid" result.

Both attempts share the same steps. The user taps attend and sees the "必需加入俱乐部才能参加活动！" dialog, then confirms twice. The test finds the WebView in the decor view and checks that its URL mentions alipay. I will put these steps in one helper that returns the page, so the two attempts stay in step.

Two existing helpers need adjusting. First, `row` only looks at the RecyclerView's current children, so a row past the visible area is never found. With more clubs and activities in the list, that starts to matter. I will walk the adapter's item count instead, scrolling each position into view and reading its view holder. A match only counts when the holder exists, and the helper returns the holder's item view. Second, the click helper asserts that `performClick` returns true. A `CompoundButton` such as a checkbox may toggle yet report false, which I suspect happens on the deposit or agreement screen. I will accept that case and not fail on it.

The new test should pin down three things: the failure toast text; the success dialog title; and the club in the joined list afterwards. The existing scenarios should still pass with the scrolling `row`. The extra idle per position makes it slower, but it stays bounded by the existing retry loop.